Several renderer handlers build protobuf replies by calling internal generated DSL hooks such as `VoidKt.Dsl._create(...)._build()` by hand. That makes the code noisy and ties it to internals. Replies should be built through the public Kotlin builder functions, with the bytes on the wire unchanged.

LoopHandler sets the decoder's loop mode from the request and replies with an empty Void. Right now it builds that Void by passing `PlxEditorRenderer.Void.newBuilder()` into `VoidKt.Dsl._create` and then calling `_build()`. Those underscore methods are meant for the generated top-level builder functions, not for direct use. VolumeHandler has the same pattern, and the Tick, IsSupported, Flush and Setup paths do the same with their own message types. So I'm cleaning them all up together rather than fixing Loop on its own.

The generated top-level `void { }` function in the proto package does exactly what the hand-built chain does. It creates a builder, applies the block and builds the message, so the empty message serialises the same way. That means I only swap the import from `VoidKt` to `void` and return `void { }.toByteArray()`. Using `PlxEditorRenderer.Void.getDefaultInstance()` would also work. Still, the DSL form matches the other handlers, where the builder blocks set fields.

A test should check that the loop reply decodes as an empty Void and that `repeatLoop` still turns looping on while any other mode turns it off.